The edit-profile screen keeps the user's saved wilaya number and commune ID in fields called wilayaLoadCount and communeLoadCount. The names suggest counters, and that misleads anyone reading the spinner-selection code. The fields should have names that say what they hold. The raw request method numbers should also be replaced with readable constants. Behaviour must not change.

Right now the profile callback stores the reply's "Wilaya_Number" in wilayaLoadCount and its "Commune_ID" in communeLoadCount. The wilayas branch then matches wilayaLoadCount against item ids, and CommunesResponseListener matches communeLoadCount against commune ids to pick the spinner selection. Nothing counts anything. The comment next to the fields even calls them "counts". I'm renaming them to savedWilayaNumber and savedCommuneId. A rename is better than adding a second pair of fields or a comment, because the old names would keep misleading anyone who reads the match loops.

These are public fields, so every use has to change along with them: the declarations in EditProfileFragment, the profile callback, the wilayas branch's match and log message, and the listener's loop and class Javadoc. While I'm here, I'll replace the literal method numbers 0 and 1 with Request.Method.GET and POST. Those constants probably carry the same values, which I should confirm. The 0-means-no-selection rule stays as it is. A test should check that the saved wilaya and commune still get selected after a profile load.